Role checks in the settings screen and the home screen compare the stored "role" preference against bare numbers like 0 and 2. Nobody can tell what those numbers mean without hunting for context. The checks should read as named rescue roles so future edits don't misread them, and behaviour must stay exactly the same.

In the settings setup, the code returns early when `role == 0` and "has_missed" is false. Otherwise it adds the notifications preferences, and it keeps the rescue notifications entry only when `role == 2`. HomeActivity makes the same kind of decision, also with 0 and 2, to enable rescue, reports and the reports-choice dialog. The comments have to explain what the numbers mean, which shows the literals don't carry their meaning themselves. I'll compare against named role values on BaseApplication (NONE for 0, MANAGER for 2) in both files. They need to stay int constants rather than an enum, because the value comes from `getInt("role", …)` and the comparisons must stay plain integer equality.

The defaults passed to getInt (0 in some places, -1 in others) stay untouched. This is a pure rename, so changing them would be a behaviour change. A role value other than NONE or MANAGER has to keep falling through the same branches. Tests should pin down three things for role 0, role 2 and some other value: whether the notifications section appears, whether the rescue notifications entry survives, and what HomeActivity enables.